The data sources that send JSON request bodies refer to the JSON media type through several different names, such as `jsonBodyMediaType()`, `jsonMediaType()`, `JSON` and `DATA_RESPONSE_MEDIA_TYPE`, so call sites are inconsistent and harder to maintain. Every data source, including the personal-loan save-choices PATCH call, should use one shared JSON media type.

Today `save` builds a PATCH request. The URL fills `{projectId}` from the param. The body serializes a `JsonPersonalLoanSaveChoicesRequest` of `account` and `quantieme`, typed with `AbstractDataSource.jsonBodyMediaType()`. Sibling data sources reach the same idea through `jsonMediaType()`, `jsonMediaType`, `JSON` or `DATA_RESPONSE_MEDIA_TYPE`. That gives us five spellings for one content type, and probably not all of them resolve to exactly the same value. I am settling on a single constant, `AbstractDataSource.JSON_MEDIA_TYPE`, and pointing every caller at it. I considered keeping the function forms, but a constant fits a fixed value better, and one name leaves no room for drift.

In this file the URL, the verb, the body contents and the error flow stay as they are. Only the media type reference changes. The other data sources need the same swap, alongside their own `fetch`/`execute2` to `execute` renames and error-manager renames. A test should check that the PATCH request carries a JSON Content-Type and the expected serialized body. Wherever `DATA_RESPONSE_MEDIA_TYPE` or `JSON` differed from plain JSON, that behaviour shift deserves a look.